The UserInfoBinding class for the user info screen fails to build or bind. Its text calls go through a TextBindingAdapter imported from a bare `adapters` package, and the class does not answer generic variable assignment. That means the layout's currentTab variable can't be set through the standard data binding entry point. It should compile against the stock data binding text adapter and accept currentTab generically, as the other binding classes in the project do.

Right now the class imports TextBindingAdapter from a package just called `adapters`. It uses it to set the fixed "注册公司" label on addressText and the computed value on emailText, each inside its own dirty-flag check. That helper package is the problem. Several other bindings also lean on per-module TextBindingAdapter copies under different package names, and they are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the stock one with the same call shape, so I can swap the calls without touching the dirty-flag logic or the visibility calls through ViewExtensionsKt.

The second gap is that the class never overrides setVariable. Callers that bind by id, such as generic adapters or DataBindingUtil-driven code, probably can't pass currentTab in at all. I'll add a setVariable override that matches BR.currentTab, casts to Integer, and delegates to the existing setCurrentTab. It returns true for that id and false for any other id.

BR has to come from com.brilator.views.BR, the same import most of the sibling bindings use. I still need to check that it defines currentTab. A null Integer casts fine and is then handled however setCurrentTab handles null. A test should check three things: setVariable with BR.currentTab returns true and triggers a rebind, an unknown id returns false, and addressText still shows "注册公司".